Dp-to-pixel sizing across the app still goes through a helper whose name, getPixelToDp, states the opposite of what callers want. The live genre filter header and other views and dialogs that size padding, corner radii and popups should use one clearly named dp-to-pixel conversion, so the code reads correctly.

In SideViewLiveGenreSelectView the constructor computes imagePadding with CommonUtils2.getPixelToDp(context, 5.0F). The value is used as a pixel size for the filter label. The helper's name says pixel-to-dp even though callers hand it dp values and treat the result as pixels. Many other places use it the same way: the sideview, live and VOD detail filter views, DetailRefreshView, the front and min-SDK dialog fragments, the abroad guide dialog and FiveGxDetailAdapter. I plan to switch every caller to Utils.dpToPx with the same arguments. I could rename the method inside CommonUtils2 instead, but the conversion probably belongs in the general Utils class. Whether Utils.dpToPx already exists with an int return and float input, and rounds exactly like the old helper, still needs a look.

This file only needs its import swapped, because nothing else in it uses CommonUtils2. Files that still call other CommonUtils2 methods, such as resizeImagePath in the adapter and the abroad guide dialog, keep both imports. The AbroadGuideDialog comment still names getPixelToDp and should be reworded. A unit test should check that dpToPx gives the same pixel value as the old helper for 5, 10, 118 and 315 dp at a few display densities.